Generating a Java enum repeats work its base class has already done. The enum's attributes and operations get added, inherited and filtered again, and its parent is performed a second time, so output can carry duplicates or be produced twice. An enum should be prepared exactly once, and its enum values should still be split out for versions 1 and 2.

Right now JavaEnum.i_perform first calls super.i_perform(). JavaClass.i_perform already prepares the class. It adds the attributes and operations, inherits them when "implement-abstract-operations" is set, removes the invalid ones and performs the parent. After that the enum does all of it again. It calls t_prepare, p_addAttributes and p_addOperations, the inheritance pair, and removeInvalidAttributes and removeInvalidOperations. It also calls parent.perform() a second time. The instanceof JavaClass return comes at the very end, so it changes nothing. The repeated adding and inheriting is the likely cause of duplicate members, and performing the parent twice means repeated parent work.

I'll cut the override down to super.i_perform() plus the one thing that belongs only to enums. For version 1 or 2, p_updateAttributes splits the enum values out of the attributes, and it has to run after the invalid attributes are gone. Running it after super keeps that order. I'm also dropping p_updateContainmentClasses, on the assumption that the base class already covers it, but that still needs a look. A test should check that an enum's own and inherited members each appear once, that the parent is performed once, and that enum values are split only for versions 1 and 2.